Screens currently build their buttons from two separate classes, ImageButton2 for the primary action and BigButton for the secondary one. In the email registration screen these cover register, update, and bind/return-to-user. The same split runs through the sticker pop-up, friend search, email confirmation and local-contact confirmation screens. Click handling is also spread across differently named callbacks such as onButtonClick and onAction. The goal is a single button type for these screens and one consistently named click callback, so screens behave uniformly and are easier to maintain without changing which actions each button triggers.

Right now RegisterWithEmailScreen holds actionButton as an ImageButton2 and secondaryButton as a BigButton, and picks labels by mode. REGISTER and UPDATE create both buttons. BIND and RETURN_TO_USER create only actionButton, which is why later code null-checks. Clicks come into onButtonClick, which compares getSource() against actionButton and then trims the email text. Other screens follow the same pattern. LocalContactConfirmScreen differs in naming its handler onAction.

I'm folding both roles into ImageButton. The fields and constructor calls become ImageButton, with the same LocalizedStrings ids, so labels stay as they are. I'm not keeping two wrapper classes that do the same job. The handler is renamed to handleEvent, which is probably the method EventListener now declares. An old name left in a class implementing EventListener would leave handleEvent unimplemented and fail to compile, so every implementer has to be renamed in the same pass. That covers onButtonClick in this screen, StickerPopUpScreen, SearchFriendByIdScreen, CheckEmailRegistrationScreen and RegisterWithEmailInformationScreen, and onAction in LocalContactConfirmScreen. I still need to check callers and any remaining ImageButton2/BigButton references in screens not listed here, and whether addListener, addEventListener and setListener all exist on ImageButton.

Edge cases: the BIND/RETURN_TO_USER path still leaves secondaryButton null, and the existing null-checks must stay. Identity comparisons on getSource() keep working because the fields hold the same instances. Any styling that set the primary and secondary buttons apart probably needs a look. A test should click each button in every mode and confirm the expected action fires. It should also confirm handleEvent is the method actually reached, and that BIND mode with no secondary button neither crashes nor wrongly dispatches.